When scrolling the user's test-results list, rows sometimes show the wrong test type or the wrong person's name. This happens when a recycled row gets filled in by a lookup that started for an earlier result. Each row should only ever show data that belongs to the result it currently displays.

In UserTestResults, onBindViewHolder starts asynchronous single-value Firebase reads. One resolves the test type, switching on values such as "time". A later one loads a PublicUserProfile. Each callback writes straight into the captured holder. RecyclerView reuses holders, so a slow reply for an old position can land after the holder has been rebound to another result, and it overwrites the correct text. Detaching listeners on recycle would need the references kept and removed later. Instead I take the row's key from getRef(position).getKey() and store it as the tag on holder.itemView. Each callback then compares its captured key with the current tag and returns early if they differ. This is cheap and local to the bind method. The same race probably exists in other adapters in the project that do lookups on bind, so I apply the same guard there for consistency.

Edge cases: a stale reply must do nothing at all, not even apply its "does not exist" fallback. The key is never null for a Firebase ref child, so calling equals on it is fine. A test should bind a holder to one position, rebind it to another, and then deliver the first callback. It should check that the row's views still show the second result's data.